The Robolectric test for a push notification opening alarm details only works after a logon shortcut. It should run the real path from the start: log on to the demo site, receive a message for that site, tap the notification and land on the alarm's details. That walk needs the same "wait for the activity that was started" helper the cardholder search test already keeps privately.

Today `CardholderSearchFromTheStartTest` has a private `nextStarted(from, cls)`. It keeps draining `shadowOf(from).nextStartedActivity` and drops intents until one's component class name matches `cls`. It retries through `waitFor` for up to 60000 ms, polling at 20. The rewritten push notification test needs the same thing three times: login to main menu, the notification's relaunched login to main menu, and main menu to alarm details. Copying the private function would duplicate it, so I'm moving it as-is into the shared test helper file beside `waitFor` and `waitForTheDemoPort`.

That file then needs `Activity` and `Intent` imports. The cardholder test drops its private copy, imports the shared one, and loses imports it no longer uses. Two points stay exactly as they are. Intents pulled off the queue that don't match are discarded. The `found!!` is only reached after `waitFor` returns, which it probably does only once something is found, but that is worth checking. No new test covers the helper itself; the two existing tests that use it cover it.